In the widget setup screen, the "add to desktop" click handler stores the pin-request result in a local value that shadows the helper function of the same name. It reads confusingly. It should be tidied so the code is clearer, with no change in behaviour.

In WidgetActivity's add-to-desktop click handler, we track the click through EventTracker and BigDataReportV2. Then we assign the result of setWidgetToHome(this@WidgetActivity) to a local val that is also named setWidgetToHome. If the call returns false, the handler shows the "please set it up manually" toast. That local is read exactly once, and because it shadows the function name, a reader has to stop and work out which one the condition refers to. I'm removing the local and putting the call directly inside the if. Renaming the local would also fix the shadowing, but it would keep a value that is used only once.

The order of work does not change. Both reports still fire first, then the pin request, then the toast on false. The existing comment also still holds: false covers API below 26, launchers without pin support and exceptions, while true means only that the request was sent. No other code needs to change. A test should confirm that the toast appears when the call returns false and does not appear when it returns true.